The independent-delivery screen, like the other shipping screens, posts its order-list refresh event as the bare numbers 1 and 3. Its local variables also say "lacker" while they read the clerk fields. A reader can't tell what the event means. The names should state intent so future edits don't use the wrong codes.

In IndependentDeliveryActivity, successShipping posts EventMessage(1, 3) and then calls finish(). The submit listener reads edt_clerk_name and edt_clerk_mobile into variables named lackerName and lackerMobile and passes them to presenter.uploadInfo. Behaviour is fine, but the literals hide what the event means, and "lacker" doesn't match the clerk views. AppointActivity and ShippingInformationActivity post the same pair, so I'm switching all of them together to the named values EventMessage.UPDATE_ORDER_LIST and EventMessage.PAGE_ORDER_TYPE_UNDELIVERED. That way one meaning gets one name everywhere, and I'm not adding per-screen constants.

Those constants still need to exist on EventMessage with the values 1 and 3. If they don't, subscribers will stop matching. The rename is purely local and uploadInfo's arguments keep their order, so validation in the presenter is untouched. A test should check two things. First, that successShipping posts an EventMessage whose fields equal 1 and 3 before the screen finishes. Second, that the typed name and mobile reach uploadInfo in that order.